This composable-helpers class still routes several calls through in-project wrappers instead of the Compose, lifecycle and Kotlin standard library functions they mirror. The wrappers cover modifier materialization, the lifecycle-owner composition local, and sequence and collection utilities. Other files are being moved onto the library equivalents, and this class should follow so the project has one source of truth. The lifecycle owner matters most: the hosted view should see the same owner that the rest of the app provides. Observable behaviour must not change. That covers hosting a view, and the order and indices of the type parameter list this class builds.

The view-hosting composable does several things before it starts its node. It reads the composite key hash and builds the content modifier chain, then runs that chain through `ArityChecks.composed` to materialize it against the composer. It then consumes density, layout direction, the current composition local map, a lifecycle owner from `Defaults6.LocalLifecycleOwner`, and the saved-state owner. Lower in the class, the inner-type-parameter builder uses `SequenceUtils.take` and `SequenceUtils.toList` on the probed sequence. It combines lists with `CollectionUtils.plus` and sizes the copies list with `CollectionUtils2.collectionSizeOrDefault`. Each of these wrappers does what a well-known library function already does. The names of some, like `ArityChecks` and `Defaults6`, say nothing about their purpose.

I am pointing each call at the library directly. `ComposedModifierKt.materializeModifier` replaces the modifier wrapper, and `LocalLifecycleOwnerKt.getLocalLifecycleOwner()` replaces the lifecycle local. `SequencesKt.take`/`toList` replace the sequence helpers, and `CollectionsKt.plus`/`collectionSizeOrDefault` replace the collection ones. The sibling files are already being moved to the same `ComposedModifierKt`, `SequencesKt` and `CollectionsKt` calls, so this keeps the codebase consistent. I could leave the wrappers in place and make them forward to the library. That keeps an extra indirection with opaque names, though, and it means the wrappers need tests of their own. Calling the library directly is simpler.

The lifecycle owner deserves the closest look. Consuming a composition local only works if the consumer and the provider use the same local object. If any provider in the app still supplies `Defaults6.LocalLifecycleOwner` rather than the library's local, this consumer would fall back to the library default or fail. I still need to search for providers of the old local before relying on this. The same concern applies, to a lesser degree, to the modifier wrapper. It is called `composed` rather than `materialize`, so I should confirm it really materializes the chain against the composer and adds nothing extra.

Some smaller points. `SequenceUtils.probe` stays as it is; only `take` and `toList` around it move to `SequencesKt`, so probing still looks at just the first element. `CollectionsKt.plus` is declared to return a `List`, while the local `mappedOuterParameters` is typed `ArrayList`, and the loop below casts it to `ArrayList<TypeParameterDescriptor>`. I will add an explicit `ArrayList` cast there. That relies on the stdlib's collection-plus-iterable overload producing an `ArrayList` at runtime, which I believe holds but should confirm. The final `plus(items, copies)` return needs no cast. `collectionSizeOrDefault` on an `ArrayList` just returns its size, so the capacity hint does not change.

I also need imports for `LocalLifecycleOwnerKt`, `ComposedModifierKt`, `CollectionsKt` and `SequencesKt`. After this, `ArityChecks`, `Defaults6`, `CollectionUtils` and `CollectionUtils2` may have no callers left in this class. Whether they can be deleted depends on the other files still being migrated, so I will leave that for a later check. `SequenceUtils` clearly stays, because `probe` and `generate` are still used.

For tests, hosting a view inside a composition should hand the view the lifecycle owner that the surrounding tree provides, not a default. That test would catch a mismatch between providers and this consumer. For the type parameter builder, a test should fix the exact order of the result: the original items first, then copies of the outer parameters followed by the inner ones. Every copy carries the same index, the size of `items`. The test should also cover the early-return path, where the builder returns the original items unchanged.